Tests built on the game harness check the level as soon as the game reports that play has begun. By then the first frame of play has not yet placed what the view shows, so checks on the map or view can see stale or unset state. Starting a level and moving to the next level should hand tests a world whose first play frame has already run.

Right now the harness presses SOFT_RIGHT on the level-change screen and waits until canvas.GameState is SSCanvas.StatePlaying, allowing up to 3000 ms. The level-advance helper is the same: it holds DOWN until currentLevel changes, then waits for StatePlaying. Both return the moment the state flips. The trouble is that the first frame of play is what places what the view shows. A test that reads the map or the view straight away can run before that frame and find cells not yet placed.

I'll have both helpers step frames(2) after the wait, not just one frame, so the placing frame has surely finished whatever the order of state change and tick. I'd rather do this in the harness than leave every test to wait for itself, since every level start goes through these two helpers. NewGameTest's level-zero map check also reads straight after setup, so it probably gets its own frames(2) too. The tests should pin down that the map read back right after the helper returns matches map00.dat.